The circle list adapter, like several other screens in the app, looks up its layouts, view ids and strings through an intermediate `AppResources` holder class. It does not use the Android-generated `R` class. This indirection makes resource references harder to follow, keeps IDE navigation and lint checks from linking usages to the actual resources, and duplicates what the build already generates. The adapter should refer to its layout, view ids and strings directly through the app's generated resource class, with no change in behaviour. The same cleanup is being applied across the other affected screens.

Today `PfCircleDetailListAdapter` imports `com.torletro.beautycircle.AppResources` and reaches into its nested holders. It passes `AppResources.LayoutRes.bc_view_item_circle` to the `PfPagingArrayAdapter` constructor and uses `AppResources.IdRes.circle_*` for every `findViewById` in both `bindCircleView` and `ItemViewHolder`. It uses `AppResources.StringRes` for the view/edit button labels and for the "like" circle's name built via `ownerActivity.getString`. Functionally this works, but every lookup goes through a second naming layer. `AppResources` seems to shadow the generated `R` under the same field names.

The need is consistency and tooling. References through `AppResources` hide the real resource from Android lint, the layout editor's usage search and unused-resource detection. Other classes in this cleanup (`EngagementListActivity`, `LiveEpgFragment`, `GdprUtils`) are being moved to `R` at the same time. So the goal is one convention across the codebase rather than a mix.

The simplest approach is a mechanical rename. I swap the import to `com.torletro.beautycircle.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, and `StringRes` to `R.string`. Everything else stays put, including the resource names themselves. I could instead import the nested `R.id`, `R.layout` and `R.string` classes to keep call sites short, mirroring how `EngagementListActivity` imported `IdRes`, `LayoutRes` and `StringRes` separately. But fully qualified `R.id.x` is the idiomatic form and reads the same everywhere. This adapter already used the qualified `AppResources.X.y` style, so the shape of each call barely changes.

The edge cases are about whether every name really exists in `R` with the same type. `circle_panel`, `circle_add_panel`, `circle_lock`, `circle_image_one_plus`, `circle_name`, `circle_count`, `circle_edit` and `circle_image_one/two/three` must be ids in the item layout. `bc_circle_view_button`, `bc_edit_circle_edit_button` and `bc_post_like` must be string resources. If `AppResources` ever remapped a name or resolved ids at runtime, say for a library flavour, a direct `R` reference could point somewhere different. I still need to look at how `AppResources` defines its fields before assuming they are plain aliases. If this code lives in a library module, non-final `R` fields are fine here because none of the uses are in `switch` cases or annotations. The `setText(int)` calls keep resolving to the resource-id overload since the argument is still an `int`.

Beyond this file and the others already being converted, I should search for remaining `AppResources` usages. Once nothing references it, `AppResources` can probably be deleted, though that can be a separate step. I'll make sure the `BaseActivity`, `BcUtils` and `Intents` imports stay untouched, and that no wildcard import could make `R` ambiguous with `android.R`.

Testing is mostly compile-level: the build must succeed with the new references. Behaviourally, a UI or instrumentation check should confirm the result. A circle item should still inflate with name, count, lock and thumbnails bound. Circles with id -2 or -3 or `gAttr` "R_ON" should show the view label, and editable circles should show the edit label. The synthesized liked circle should still carry the localized "like" name. A quick run of the circle list screen covers all three.